The page-jump handler in the table paging view turns `jumpPage` into a string and then parses it back to an int, both for the request's page parameter and for the displayed page number. The behaviour should stay the same, but without these pointless conversions, so the code is easier to read.

When a user jumps to a page, the code writes `jumpPage - 1` into the request params under `pageName` with `Integer.valueOf(String.valueOf(...))`. It then calls `setNowPageNumber` with `Integer.parseInt(String.valueOf(jumpPage))`. Both round-trips through a string rebuild the same integer value, so they only add noise and allocations. I'm passing `jumpPage - 1` and `jumpPage` directly. This assumes `jumpPage` is already an int, which the `- 1` arithmetic suggests, though the declaration still needs a look.

One thing to check with `JSONUtils.putJSONValue` is that an int argument ends up as the same numeric JSON value the boxed Integer did. Autoboxing should make that identical, but I'll confirm the parameter type. A test should confirm two things: jumping to page 3 sets the page param to 2, and the paging view then shows 3. I'm leaving the odd `isEmpty(pageName)` check inside the `isNotEmpty` branch alone, since it's outside this cleanup.